Several Function1 dispatcher classes, NavArgumentFunctions among them, pick which body to run from a public field named only `v`, and their constructor parameter is named `i`. That gives readers no clue what the value means. The selector should have a descriptive name, and the class comments should use that same name, so the dispatch logic is easier to follow.

NavArgumentFunctions stores an int in a public final field `v` and switches on it in `invoke`. Cases 0 to 2 handle specific callbacks, and the class comment says that any other value acts as the chat-message key selector. The name `v`, together with the constructor parameter `i`, hides the fact that this number chooses which behaviour the instance has. I plan to rename both to `kind` and to update the Javadoc so it says "selected by kind". DisposeAndGraphicsFunctions and ReleaseFunctions use the same pattern, so I'll rename them the same way and keep the naming consistent.

The rename changes no behaviour: the constructor still assigns the argument, and the switch still branches on the same value. The field is public, though, so anything that reads `.v` directly would stop compiling. I still need to search the project for such accesses and update them. Constructor calls are positional and are unaffected. A recompile plus the existing behaviour tests for each case value should be enough to confirm nothing moved.